The scrollable tab widget shows the wrong strip indicator, and it reports tab counts and tab views wrongly. The strip drawable is looked up as a string resource rather than a drawable. Index-based lookups and the tab count include children of the strip that are not tabs. Tab access and the indicator should reflect only the real tabs.

Right now `stripDrawableId` is resolved with `DisplayUtils.getStringById` for `ResourceIds.CalloutIds.tabStrip`. Whatever integer that returns, it is not a drawable resource id, so the strip background or indicator cannot load correctly. The fix is to resolve it through a drawable-resource lookup. I need to confirm `DisplayUtils` offers `getDrawableResourceId`, or add it next to `getIdResource`.

`getChildTabViewAt` and `getTabCount` forward to `tabStrip.getChildAt` and `tabStrip.getChildCount`. Those see every child view of the strip, so any divider or helper view probably skews indices and the count. I'll have the strip class expose `getChildTabViewAt` and `getTabCount` that count only tabs, and route the widget through them. Other callers that use raw child access on the strip still need a look. A test should check that the count equals the number of tabs added, and that each index returns the right tab view.